Each buy screen's amount watcher uses an activity boolean to stop its own setText from re-formatting the text. The boolean's name differs per screen (voucherApplied, submitting, submitted, pendingFlag), and none of these names says what it does. That misleads readers and invites misuse. Each should carry one accurate, shared name.

In BuyZeroPlusAmountWatcher the boolean on the activity is named voucherApplied, but it has nothing to do with vouchers. On the first pass it is false. If the text does not end in "." or ".0", the watcher sets the flag, writes the US-grouped value through setText and returns. The setText call re-enters the watcher, which sees the flag set, clears it and carries on. The other buy screens do the same thing under other misleading names: submitting, submitted and pendingFlag. Someone could easily read voucherApplied as real voucher state and touch it elsewhere.

I'm renaming the flag rather than restructuring the guard, because the guard itself works and behaviour should stay identical. I'm also using one name, groupingWritten, on every activity so the watchers read alike. Each activity field and every read, set and clear in its watcher must change together. The explanatory comment needs the new name too. Other uses of the old field names probably need a search. A test should pin down that typing "1234" ends with "1,234" after a single re-entry, and that "1." and "1.0" stay untouched.